The revenue tracker no longer lines up with the rest of the ad SDK. It still points at the old locations of the report helpers and ad callback types, and it overrides a revenue method name that the shared load callback interface does not use. It needs to build against the current layout so ad revenue keeps being reported.

RevenueTracker implements LoadCallback from package o and overrides onRevenuePaid. It also pulls a_2, e_2 and h_2 from com.facebook.sdk.network, while c_2 already comes from com.facebook.m.t.s. The other implementers of this callback each use their own name: onAdRevenuePaid in the mediation and banner trackers, onLoad in BannerAdPool. The shared interface in package callback is probably meant to declare a single onLoadComplete, which BannerAdPool forwards under that name. Because of the @Override, any mismatch fails at compile time and is not silently skipped.

I'll import AdData and LoadCallback from callback, take all four helpers from com.facebook.m.t.s, and rename the override to onLoadComplete. I could leave a forwarding shim in package o instead, but that would keep two sources for the same types. The body stays as it is: it schedules reportRevenue on TaskScheduler.delayedRunner with a 0L delay, so the callback returns without waiting for the reports. A test should show that calling onLoadComplete leads to exactly one reportRevenue for the given AdData. Whether anything still calls the old method names needs a look.